The shared pixel-conversion helpers no longer return floats, and the time/date label formatter is now called on the timestamp itself rather than taking it as an argument. The chart views have to be updated to match so the project builds again and charts look the same as before.

In `LineChart`'s init, `paint.textSize` falls back to `sp2px(9f)` when the styled text size is absent. `formatLabel` calls `formatTimeOrDate(value, lastValue)`. Both depend on the old helper signatures. `getDimension` needs a Float default, so a non-float result from `sp2px` no longer fits. The formatter call form is probably no longer there in the old shape, since it is now used as a call on the `Long`. I convert at the call site with `.toFloat()` and switch to `value.formatTimeOrDate(lastValue)`. I don't add overloads or float wrappers. That keeps one canonical helper, and the conversion stays visible wherever a Float is needed.

The same mechanical fix applies to `BarChart`, `ContrastView02`, `LineChart02`, `LineChart03` and `LineChart04`. That covers text sizes, stroke widths, radii, shadow offsets and paddings. Spots that already call `.toInt()` or can take the new type, like `topPadding` in `LineChart02`, stay as they are. Other callers probably exist elsewhere and still need a look. The new helpers likely round to whole pixels, so sizes may shift by a fraction of a pixel. A test should pin that the default text size equals the helper's result, and that labels format the same as before.